When I post in the community with pictures, a failed image upload gives no feedback at all, and pictures I remove in the preview screen can still end up in the published post. A failed upload should show "网络异常,请稍后重试". A post should carry only the pictures still shown in the grid when I press publish. If I remove every picture, the post should go out with no images.

In ReleaseActivity, picking images through ImagePicker fills the add_gv grid. Tapping a tile opens ImagePreviewDelActivity, which returns the images the user kept. The upload results, probably a list of returned paths, seem to be kept apart from the grid's items. So when the preview hands back a shorter list, the paths of deleted images probably stay and are sent with the post. When the server is unreachable, the upload callback probably ignores the error, so the user is never told. My fix is to rebuild the published image list from what the preview returns, not only append to it. I also want to toast "网络异常,请稍后重试" on upload failure and leave nothing behind for that image. Filtering at publish time would also work, but rebuilding keeps the stored paths and the grid in step at every point.

A test in ReleaseActivityTest should pick two images and take the server down. It then keeps only the second image in the preview and checks for the toast. With the server back up and the user logged in again, it deletes the rest, so the grid holds only the add tile (item count 1). Publishing text "无图" should then finish the activity, and firstPost's "images" should be exactly [""]. That pins down that nothing from the failed or deleted images leaks through. Other tests in this effort also add server-down cases for refresh and load-more, so ServerRule's down/up helpers probably need to cover all of them.